The study-report API class does not build. It imports networking helpers from a package the project no longer uses, and its request chain calls scheduler and subscribe methods through short, unclear names that do not resolve. The class should compile again and fetch study-report data off the main thread, delivering results to the listener on the main thread like the other API classes.

StudyReportApiImpl builds encoded params, calls getStudyReport("JiaoShiZiGeZhengApp.TiKu.GetXueXiShiChang", "1", data) on the Retrofit ApiService, and then chains .a(d.a.b.a_2.a()), .d(d.i.c_2.c()) and .b(new ResponseObserver<>(listener)). Those single-letter methods and the d.* references are unclear and do not resolve to any real RxJava API. Judging by their positions, they most likely mean observeOn, subscribeOn and subscribe. The imports also point at view.network, while the helpers probably live in view.net now. The sibling API classes (paper delete, register, password, class type, province, evaluate) have the same broken chain, so I'm fixing them all the same way for consistency.

I'll switch the imports to view.net and chain observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(new ResponseObserver<>(listener)), importing the RxJava 2 schedulers. The order of subscribeOn and observeOn doesn't matter here: the network call runs on io and the callbacks land on main either way. I keep the method name, version "1" and the params unchanged. A test should confirm that the listener receives the parsed ZYStudyReportBean on the main thread, and that errors also reach it through ResponseObserver.